The quality picker dialog (4K / 1080p) still hooks into its popup base class through a show-animation override called `k()` and a view-setup override called `setupView`. It also reads colours and drawables through a field called `d`, whose meaning is unclear. The popup base now works with descriptive hook names and a plain `context`, and other dialogs are moving the same way. This dialog needs to follow so that it keeps building and behaves exactly as before. It should still slide in from the bottom, show the right check mark, and apply its full-style colours.

Right now `QualitySelectDialog` overrides `k()` to return a bottom-translation show animator from `AnimationHelper`. It overrides `setupView(contentView)` to call super, bind `DialogSelectQualityBinding`, set the check marks, and restyle the full variant. That restyling covers the back icon, a black title, the root background, the grey option backgrounds and the black "selected"/"latest" text, and it hides the cancel button. Every colour and drawable lookup goes through `d`. I'm moving the animator to `onCreateShowAnimator()` and the setup to `onViewCreated(contentView)`, and routing the resource lookups through `context`.

The cause is the base popup's hooks. They are probably now exposed under the descriptive names, with a usable `context`. If that is so, the old `override` declarations would fail to compile, or the setup would simply never run. Renaming the overrides is cleaner than keeping thin aliases in the base class. Aliases would leave two entry points and let the unclear names linger. `NightVisionSelectDialog` gets the same `d`-to-`context` swap, and other subclasses of the popup base probably need a look for leftover `k()`, `setupView` or `d` usages.

The body of the setup stays the same; only the hook and the resource source change. The doc comment on `updateQualityVisibility` mentions `setupView` and has to say `onViewCreated`. Its contract still holds: before the view is created `binding` is null, so the call does nothing. A test should show the dialog and confirm it animates from the bottom and that the check mark matches the passed-in quality. It should also cover a value matching neither type, which shows no mark. In the full style it should confirm the colours apply and the cancel button is gone. Finally, it should check that calling `updateQualityVisibility` before creation is harmless.